XmlModel.toXml() writes attribute values and element text into the output unchanged. Any value that contains characters such as &, <, > or a double quote produces XML that is malformed or means something else. Attribute values and text content should be XML-escaped so that the generated string always parses and round-trips the original values.

Right now toXml() builds the tag by hand in a StringBuffer. It emits each attribute as key="value" followed by a space, and where there are no children it writes the text between the open and close tags. Both the value and the text are appended raw. A quote inside an attribute ends it too early, and an ampersand or less-than sign in the text breaks parsing. Instead of writing a replace chain by hand, I'll use commons-lang3's StringEscapeUtils.escapeXml10. It handles &, <, >, " and ' and also deals with characters that XML 1.0 does not allow. The project probably already has commons-lang3, but the build file still needs a look.

I'm leaving the tag names and attribute keys as they are, since callers control those and they are meant to be valid names. Children keep precedence over text, and the empty-text case still self-closes. I'll update the javadoc to say that values and text are escaped. A test should check that a value containing a quote and an ampersand comes out as &quot; and &amp;, that text containing < comes out as &lt;, and that the whole output parses back to the original strings.